The main activity leans on a handful of helper classes whose names say nothing: one holds user settings, one page-name constants, one intent-extra keys, one permission analytics events, one the notification-permission dialog, and two hold settings for the update prompt and the record-screen prompts. Reading the start-up logic, the promo-eligibility check or the notice-dialog counter means chasing each class to learn what it is. These classes should carry names that describe their roles, consistently wherever they are used, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

MainActivity does a lot at start-up and almost all of it goes through classes with unclear names. In preInit it finishes if a50.b.l() is true and reads startFlag from the intent extra keyed by w80.j. In onResume it reads a boolean at a50.c[5] to decide whether to send the service-check broadcast, and during view setup it writes that same slot back to FALSE. handleIntentTab and the later setup compare pageName against eq2.a, eq2.d and eq2.e. The promo block reads fa5's switch at c[0], requires 13 < f(), and when g() is false compares the last-shown time at c[7] to an interval in minutes at c[6]. The notice branch reads a threshold at fc2.c[5] and a counter at fc2.c[6], shows an xn3 dialog with xm1.e as its event name when threshold < counter, then stores 1 or counter + 1.

None of that is wrong. It is just hard to follow. You cannot tell that w80 holds intent-extra keys, that xm1 holds permission event names, or that xn3 is the notification-permission dialog without opening each one. The real fix is to give these types names that say what they do: UserSettings, PageNames, ScreenIntentExtras, PermissionEvents, NotificationPermissionDialog, UpdatePromptSettings and RecordScreenSettings.

The code suggests two lighter options. One is more inline comments like the two Chinese ones already there. The other is to wrap the calls in local helper methods. Comments only help at the spot where they sit, and the same types appear in many places. Wrappers would add indirection and give more room for behaviour to drift. Renaming the types changes nothing at runtime and makes every call site clearer at once. I am deliberately leaving the member names (b, c[5], h, j, f(), g() and so on) alone for now. Renaming them too would widen the change and make it harder to check that nothing moved. Class names first, fields later.

The renames only work if they are the same everywhere. BaseAddActivity uses UserSettings, PageNames, RecordScreenSettings, PermissionEvents and NotificationPermissionDialog. CholesterolAddActivity and the heart-rate add screen share several of them, plus other classes getting names in the same pass, such as AppSettings, FunctionScreenEvents and RecordSources. The class declarations themselves also have to change, and every other importer still needs a look, or the build breaks. Inside this file, the noticeDialog field type changes, and so do the imports, the constructor call and the static argument keys g and h.

The risky edges are the values these classes carry, not their names. The string constants for intent extras, page names, event names and preference keys must stay identical. If they changed, createIntent and onNewIntent would no longer agree on the tab extra, and stored counters and timestamps would be lost on upgrade. Since only the enclosing class name changes, the values should be untouched, but I will confirm that when renaming each file. I will also check that no reflection or string lookup refers to the old class names, in particular anything involving the dialog's fragment arguments.

Tests should pin down behaviour, not names. Intents from createIntent should land on the requested tab when read back through ScreenIntentExtras.h. The notice dialog should appear only when threshold < counter, after which the counter resets to 1; otherwise the counter goes up by one. The promo check should still require the switch, a count above 13, and either g() or enough elapsed minutes. The values stored under the settings slots should survive unchanged across the rename.